When the local question database is damaged, for example when its DBVersion table is missing, tapping 随机练习 crashes the app. It should instead tell the user "数据库文件不可用，请重新更新下载" so they can download the data again. The update step that rewrites OtherContent also has a problem: if the copy fails partway, the old rows are already gone and the database can be left stuck inside an open transaction. Looking up a topic by row also opens a fresh database handle on every call.

In checkDbFile, initTestDb() and the rawQuery on DBVersion run before the try block. When that table is gone, the query throws before any of the method's error handling applies, so the exception escapes to the caller and the app crashes. The handling inside the try probably already treats a bad database as unusable, and that path is what produces the re-download toast. So I declare the cursor as null up front and move both the init and the query inside the try. The finally block has to keep tolerating a null cursor for the case where the query itself fails. The extra initTestDb() call that follows is harmless, and I leave it alone.

In changeOtherContent, "delete from OtherContent" runs before beginTransaction, so a failure during the copy leaves the table empty. endTransaction also sits after setTransactionSuccessful inside the try, so any exception leaves the transaction open on the shared testDB. I move the delete inside the transaction and endTransaction into the finally block. A failed copy then rolls back to the old rows. The later method near the same spot uses the same begin/commit pattern and gets the same finally fix.

getTopicByAtenId calls SQLiteDatabase.openDatabase on the main db path each time and never closes the result. Using the shared handle from initTestDb() avoids leaking connections. It also means a closeDB() call affects this path like every other one.

A test should close the service's DB, drop DBVersion through a separate connection, click 随机练习 again, and assert that the latest toast is the re-download message rather than a crash.